The product detail model builds its three requests (loading the detail, adding a favourite, removing a favourite) through single-letter calls on OkHttpUtils and the request object, whose meaning is unclear: which one posts, which sets the tag, which adds a parameter, which fires the request. The other models are moving to the descriptive post, tag, params and execute calls. This model should do the same so all network code reads and maintains alike, with every URL, tag, parameter name and callback unchanged.

Today each of loadDetail, addCollect and removeCollect starts with OkHttpUtils.b(url), then calls a(activity) and a(key, goods_id) on the result, and finally calls request.b with a JsonCallback. Going by position, the first a probably tags the request with the activity, the second adds a form parameter, and the closing b runs it. But that reading comes only from the order of the calls. Nothing in the names says so. The same calls are being rewritten in MineCollectModel and IncomeModel, so leaving this model alone would make it the odd one out.

I'm doing a straight one-for-one rename: post for the opening b, tag and params for the two a calls, execute for the closing b. I considered pulling the repeated post, tag, params and execute chain into a helper on CommonModel, but none of the other models get one, and a helper would fold three small request builders into a bigger change than this needs. The rename keeps each method readable where it is.

The part to watch is keeping the parameter names. loadDetail and addCollect send the id under Contest.goodsIdKey, while removeCollect sends it under the literal "goods_ids". The comment there says each call keeps its own name, so I must not unify them. removeCollect sends an int, whereas MineCollectModel's delete sends a String under the same key. I leave that as it is. The tag stays the activity field, so cancelling requests by tag should behave the same. Each callback still routes to handleSuccess, with the rest of its body untouched.

A test should check three things for each method: the request goes to the same URL, it carries the expected parameter key, and a successful response reaches the BaseCallBack.